The update timer tasks tell the home screen to show or hide its progress indicator by sending bare numbers like 1 and 2. The splash and week-games screens get the same treatment, with 3 and -1. Nobody reading a task can tell what a message means without digging through the handlers. Senders should name the meaning of each message so the show/hide pairing is obvious and harder to break.

Right now UpdateVideosTimerTask sends 1 to HomeActivity's handler once the app is started, and sends 2 in the outer finally, after rescheduling itself. The comments describe this as "message 2 closes the same update", which only makes sense if you already know what the numbers mean. The same literals are repeated across the news, schedules, standings, manifest, broadcast and gametracker tasks. There are also splash's 3 and week-games' -1. That gives a typo or a renumbering many places to drift apart.

I'll send named constants on the receiving activities instead: HomeActivity.SHOW_PROGRESS_INDICATOR and HIDE_PROGRESS_INDICATOR, SplashActivity.SHOW_MAIN_LAYOUT, and WeekGamesActivity.UPDATE_GAMES. The constants belong on the receivers because each handler owns the meaning of its messages. Their values must stay 1, 2, 3 and -1 so that behaviour does not change. The handlers should probably switch on the same constants, and that needs checking. I'll reword the comments to refer to show/hide rather than numbers. A test should confirm that one show and one hide are still sent per run while the app is started, including failed runs.